The trigger screens decide how to treat a trigger by comparing its type to bare numbers, 0 through 7, and its status to 1 through 3. This happens in the triggers list view (icons and type labels), the task panel, the script execution page, the trigger wizards and the server-side manager lookup. Nobody reading these switches can tell which number means which trigger without looking it up, and each screen keeps its own copy of the mapping. The numbers should be replaced by the names the trigger model already uses, with behaviour exactly as it is today.

In the triggers list view, getIcon reads the trigger type from a MyTriggersFile and switches on plain ints. Case 0 gives the schedule icon, 1 file, 2 HTTP, 3 web services, 4 SAP, 5 SAP BC, 6 database and 7 HULFT. Anything else returns null. getTriggerTypeString repeats that 0–7 mapping to pick a resource string. getStatusString maps 1, 2 and 3 to idle, disabled and running, and returns null otherwise. The code works, but the meaning of each number lives nowhere in this class. The same is true in TriggerManagerProxy.getManager, in MyTriggersTaskPanel, in ScriptExecutionConfigPage's checks for which tables to show, and in the wizard dialogs, which pass a literal such as 7, 2 or 1 into ScriptExecutionConfigPage.

The issue is readability and keeping the copies in agreement, not a wrong result. Every one of these places encodes the same table by hand. Adding a type, or misremembering one number, would spread silently. ScriptExecutionConfigPage is the worst case: a condition like "type is 0, 1, 2, 4, 6 or 7" tells a reader nothing about which triggers take arguments.

I'll refer to the named type constants on Trigger and the status constants on Task from every switch and comparison. That means importing Trigger, and Task where it is used, in each file that doesn't import them yet. I considered switching to an enum. But getTriggerType and the status getter return int, the wizards hand an int into ScriptExecutionConfigPage, and the value probably travels to and from the server. An enum would ripple through all of that for no behavioural gain. Case labels must be compile-time constants, so the constants need to be static final ints. Before relying on them I need to confirm each one carries exactly the number it replaces. That is SCHEDULE as 0 through HULFT as 7, and STATUS_IDLE, STATUS_DISABLED and STATUS_RUNNING as 1, 2 and 3. A mismatch would quietly swap icons or managers.

The edge cases stay as they are. Unknown types still fall to default and return null in the list view and task panel. getManager still throws IllegalStateException for an unmatched type. Status 0 or any value above 3 still gives null in getStatusString. ScriptExecutionConfigPage keeps the same groupings: arguments for schedule, file, HTTP, SAP, database and HULFT; output arguments for HTTP and SAP; the input-parameter table and read-only cells for web services. I only rename the operands and do not regroup them.

Besides this class, the other switches and wizard constructors listed above need the same treatment. Some comments still speak in numbers, such as "type 0" in the task panel and "Passes 7" in the HULFT wizard. They are worth revisiting so they don't drift from the named form. I should also search the rest of the studio for other comparisons against getTriggerType or the status so nothing is left half-converted.

A test should pin the mapping itself. Each constant should equal its historical value, so that stored tasks and server calls are unaffected. For each of the eight types, getIcon and getTriggerTypeString should return the same icon and string as before. getStatusString should map the three statuses correctly and return null for an unlisted value. An out-of-range type should still give null in the view and still throw in getManager.